When the key list XML is parsed, the parser may try to load any external DTD or entity the document refers to. This can stall or fail when offline, or pull in content from outside the string. Parsing should use only the string it is given.

Right now `a` calls `newDocumentBuilder().parse` directly on the trimmed `keyList`, so the builder keeps its default entity resolution. If the document carries a DOCTYPE with a system id, or refers to external entities, the parser tries to open those locations. Parsing then depends on what is reachable, and the slots list can pick up text that was never in the input. I want to keep the builder in a local, install an `EntityResolver` that answers every public/system id with an empty `InputSource`, and parse the same way as before.

I could instead set factory features that reject a DOCTYPE outright. But that turns documents that merely declare a DTD into parse errors, and the feature names probably vary between parser implementations. A resolver is part of the standard `DocumentBuilder` API and still accepts such documents. `DlnaHelper.parse` and the formatter in `b_2.a` build their parsers the same way, so they get the same resolver.

A test should parse a key list whose DOCTYPE points at an unreachable system id and check that the `Key\d+` slots come back in order. A second test should check that an external entity reference expands to empty text.